This class no longer compiles against the helpers it uses. The call that strips formatting codes from a player name and the lookup of a texture type's switch index refer to members that do not exist under those names. The names need to match so that remote skin textures and their resource locations build and resolve again.

The class builds a remote skin texture whose URL comes from formatting strings[1] with the player name after its formatting codes are stripped. getLocationFor builds a ResourceLocation from strings[2] plus the same stripped name. onTextureLoaded switches on a per-type index array in TextureTypeMap. All three calls use names that the helper classes no longer expose: TextFormatter2.stripCodes and TextureTypeMap.textureTypeOrdinals. I want TextFormatter2.stripFormatting and TextureTypeMap.typeIndex in their place. Related files are being changed to match their real APIs too, for example initGui, mouseClicked, sendButtonClick and getSession.

I keep the fix to the call sites. Adding alias methods in the helpers would leave two names doing one job. The behaviour should stay the same. The formatted URL and the resource path still take the stripped name, and the switch still maps type.ordinal() to case 1 for skins. I still need to check that stripFormatting removes the same codes stripCodes did, because otherwise the texture keys change. A test should assert that a name containing format codes gives the same ResourceLocation path as the plain name, and that a loaded skin sets skinTexture.